The timer calculations no longer line up with the model classes they read. The running timer, the habit enum, the Bible point and book types, and the chapter parser were reworked elsewhere, and this code still calls the old accessors, enum constants and helpers, so it does not build. The timer behaviour must keep working exactly as before: extending a timer by five minutes, the "Still reading …?" prompts, the short labels such as "Praying" and "Reading <book>", and filtering by Old or New Testament era.

Today the calculations lean on names that the model no longer offers. `extendTimer` rebuilds the timer through `RunningTimer.copy` with the elapsed seconds plus 300 and the mask 65527. The prompt text reads `timer.habitCategory()` and `timer.bookProgress`, and `point.monthOf()` is typed as `BibleBook`. The label switch branches on `Habit.Praying`. The era filter calls `testament()` on range starts and on parsed points, and parses free-text parts with `BiblePointParser.parse`. Each of these has to match the reworked model, or the file does not compile.

Each old call maps to one new one. The timer's habit accessor becomes `habitKind()`, and the ministry book field becomes `ministryBook`. The book returned by `monthOf()` becomes `Book`, which still exposes `name`. The prayer constant becomes `Habit.Prayer`. The era accessor becomes `getEra()`, and parsing goes through `ChapterParser.parse`. For the extension I switch to `RunningTimer.copy$default`, the defaulting form of copy, and keep the same argument list and mask. That way only the elapsed-seconds slot changes and every other field carries over. The name is unusual, but I keep it because it is the variant that applies defaults for masked slots. I considered adding small compatibility shims on the model classes so this file could stay as it is. I decided against that because it would keep two names for one concept alive in the model.

Some behaviour must survive the renames. The "Still reading" prompt for Bible reading needs a non-null book name. For ministry reading it needs a book that is neither null nor blank according to `y4.o_2.j0`. The verb fallback by ordinal still depends on the order of the `Habit` constants. Its comment says 0 and 1 give reading, 2 "with the Lord", and 3 praying. Renaming `Praying` to `Prayer` is only safe if the enum order did not also change, so I still need to check that. The era filter also has to keep its fallback to the free-text reference when no ranges are stored. It still strips the en dash and hyphen before parsing, and it still skips parts that do not parse.

Other callers probably use the same old accessors (`habitCategory`, `bookProgress`, `testament`), so I need to search for them. Any switch on `Habit` elsewhere may also need the new constant name.

Tests should pin these down. Extending a timer adds 300 seconds to the elapsed time and leaves the other fields unchanged. A Bible-reading timer prompts "Still reading <book>?" using the book's name. A ministry timer with a blank book falls through to the generic verb. A prayer timer is labelled "Praying". A ministry timer with a book is labelled "Reading <book>". Era filtering gives the same result whether it works from stored ranges or from a dash-separated free-text reference.